The small native ad renderer still depends on lifecycle types and methods with unclear names instead of the standard AndroidX lifecycle API. It also takes a different request-callback type from the one its callers now hold. Its sibling renderer and the load callbacks already use the standard owner and observer types. The renderer should accept a plain LifecycleOwner, take the same request callback the callers pass, and still release the ad once its screen is destroyed.

Today `NativeAdRenderer` stores its owner as `androidx.lifecycle.k_2` and registers cleanup through `l().a(...)`. The `LeakHelper$1` observer it registers wraps a `NativeAdCleanup` holding the ad. The surrounding code is moving to the real API. `LeakHelper$1` becomes a `DefaultLifecycleObserver` whose `onDestroy(LifecycleOwner)` removes itself and calls `onDone()` on its `DoneCallback`. `AdLoadQueueCallback` now keeps a `LifecycleOwner` and a `ChainedCallback` and passes that callback straight into `renderAd`. So this class has to change in three ways. The owner field and constructor take `LifecycleOwner`. Registration goes through `getLifecycle().addObserver`. `renderAd` takes `ChainedCallback`, which probably means the `AdRenderer` interface itself needs the same change; I still need to check that.

For the cleanup object, `NativeAdRenderer2` already wraps the ad in `PurchaseUpdateListener` before handing it to `LeakHelper$1`. Using the same type here, and dropping the `cleanup.NativeAdCleanup` import, keeps both renderers on one release path. The alternative is to adapt `NativeAdCleanup` to the `onDone` shape, which would leave two wrappers doing the same job. I still need to confirm that `PurchaseUpdateListener` actually releases the ad in its done method.

The already-destroyed owner case stays with the callers, which queue the ad instead of rendering it. A test should attach a test `LifecycleOwner` and render once. It should then move the owner to DESTROYED and assert three things: the ad's release runs exactly once, the observer has been removed, and `renderAd` accepts the callback the load callbacks hand it.